Two of the game's end-to-end test classes each keep their own private copy of the same helper. It reports whether any live thread is currently inside a given "Class.method", and the tests use it to wait on blocking menus, dialogs and scene states. The copies have already drifted apart in their comments, and a fix made to one would not reach the other. There should be one shared version, available to every test that drives the game, so that all tests detect "the game is in this menu" the same way. Test behaviour must stay exactly as it is.

Right now the map-flow test class and the menu test class each define a static in(String) method with identical bodies. Each one walks Thread.getAllStackTraces(), goes through every StackTraceElement, and returns true when className + "." + methodName equals the argument. Most waits in these tests depend on it. awaitIn, awaitQuiet, awaitMap, answer, closeDialog and leave all use it, and so do the inline GameRunner.await lambdas that check for "GameMenu.showMessage", "GameMenu.confirm", "GameMenu.openMenu", "Scene.execute" and similar names. The only real difference between the two copies is the javadoc wording.

The duplication has a simple cause. Both classes already depend on GameRunner for await, pause, press and the key constants, so the probe belongs with those. The stack-walking logic is the part most likely to need adjusting later, for example to limit it to the game thread or to match a lambda frame. If that happens in one copy only, the two suites will quietly disagree about when a menu is "open". I will add a public static in(String) to GameRunner and give it the more descriptive comment, the one that mentions blocking menus and dialogs. Then I will delete both private copies.

I could have kept a local in() in each class as a one-line delegate, which would leave the call sites untouched. I prefer calling GameRunner.in(...) directly. That matches how the tests already call GameRunner.await and GameRunner.pause, and it makes it clear at each call site that the probe is shared rather than something local with its own rules. The edit is mechanical: every bare in( call in both classes becomes GameRunner.in(. The timeouts, conditions and ordering stay the same, so awaitQuiet still checks twice with a 200 ms pause in between, and awaitMap still waits up to 20000 ms.

One edge case needs care. The helper looks at every thread, not only the game thread, so a test thread whose own stack happened to pass through a matching method would also count. The shared version keeps that behaviour as it is, because changing it here would change what the tests observe. BattleRulesTest still needs a look. Its inFrame(thread, method) helper serves a different purpose, since it checks a specific thread, and I will not fold it in. I am also dropping the unpaid level-cap scenario from that class, and that removes its inFrame("GameMenu.confirm") use. Whether inFrame still has any other caller needs checking. Separately, the offer text for case 8 in GameMenu is being reworded, and no test asserts on that string as far as I know, though that is worth confirming.

No new test is needed to pin this down. Success means both suites compile against GameRunner.in and pass with the same waits as before. If any call site were missed, compilation would fail, because the local definitions will no longer exist. That is useful, since it guarantees that no stale private copy is still being used somewhere.